Several classes still carry bare magic numbers where named constants already exist. In KXExtendImage these are the raw ARGB paint colours and the -1 returned by the control-point hit test when nothing is hit. Readers have to consult comments to learn that -1 means CTR_NONE or that 0xff00ff00 is green. The wanted result is code that states its intent through the existing constants, with behaviour exactly unchanged.

KXExtendImage sets paintFrame to 0xff00ff00 and borderFrame to 0xffffffff. The hit-test method walks dstPs in pairs, incrementing res from CTR_LEFT_TOP, and returns -1 when no point lies inside the probe RectF. CTR_NONE is declared as -1 right below the method, and a comment spells out that -1 equals CTR_NONE. That comment exists only because the literal hides the meaning. I'll return CTR_NONE and drop that clause, keeping the note that the lowest CTR_ index wins. For the colours, Color.GREEN and Color.WHITE have the same opaque ARGB values, so I import android.graphics.Color and use them. I'll replace the hex constants.

This file is part of a wider sweep. WallView compares against KeyboardListenRelativeLayout.KEYBOARD_SHOWN instead of -3, and ImageAdapter uses LayoutParams.MATCH_PARENT. EWallViewFactory uses XmlPullParser.START_TAG and END_DOCUMENT, and DividerLinearLayout drops its private constants, which were overloaded as plain numbers. Here nothing changes at runtime. Callers that compare the result to CTR_NONE or to -1 still work. A test should pin this down by showing a probe point far from every control point returns CTR_NONE, and that overlapping points still yield the lowest index.